On the service feedback screen, refusing the camera permission still opens the photo chooser, as if the user had said yes. Only when the permission is actually granted should the chooser appear. A refusal should get the same prompt that is already used for other cases, which offers to ask again or to close the screen. That way the user's choice is respected and no broken camera path is entered.

Right now ServiceFeedbackActivity's onRequestPermissionsResult looks only at requestCode. If it equals PERMISSION_REQUEST_CODE, it calls showDialog() no matter what is in paramArrayOfInt. The comment even says the answer "always leads to the photo chooser". So a denial takes the same path as a grant. The fix is to add a check on the result array to that branch: require paramArrayOfInt.length > 0 and paramArrayOfInt[0] == PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. An empty array can come back when the request is interrupted, so the length check is needed before reading index 0.

I'd rather fold the denial into the existing else branch than add a third path. The AlertDialog there already offers "欣然接受" to re-request and "残忍拒绝" to close, which is the right response to a refusal. The comment has to be updated to match. The GPS repairs and driver health screens have the same pattern and are getting the same fix. A test should deny the camera, trigger the request, and assert that no chooser starts and that the prompt is showing.